In the ware code help screen, loading another page of results can go wrong. If a page request fails, the counters are reset to "0" even when rows are already on screen. The loading state and the footer spinner also stay stuck, so no further pages can be requested. Rows for a page are written into the list the adapter displays from a background thread, before the page has finished loading. Tapping a row with no item behind it, such as the footer, also causes trouble. Paging should stay consistent and recover from a failed page.

Right now the AsyncTask appends each parsed WareCode straight into `list2` from `doInBackground` and then returns that same object. The adapter is built on that list, so it changes off the UI thread while the adapter may be reading it. When `result` is null, `onPostExecute` only sets `showRecord` and `totalRecord` to "0". That wipes the counts even when earlier pages are still displayed. It also never clears `isLoading` or hides the footer's `load_layout`, so scrolling can't trigger a retry. Separately, `onItemClick` casts `getItemAtPosition` and broadcasts whatever comes back. For the footer row that is probably null.

My plan is to snapshot `list2` into a task-local `rows` in `onPreExecute`, which runs on the UI thread. The background thread adds only to that copy and returns it, and `onPostExecute` assigns it back to `list2` before refreshing the adapter. A failed page then leaves the visible list untouched. Keeping the background thread writing into `list2` and only fixing the null branch would leave the threading issue in place.

I need to check that the `adapter == null` branch and the refresh branch both read the new `list2`. Otherwise an existing adapter keeps the old list object. On failure I'll reset `isLoading`, hide the footer spinner, and zero the counters only when `list2` is empty. Any code that clears `list2` and then reloads still works, because the next snapshot starts from the cleared list. The field comment should describe the copy semantics.

In `onItemClick`, a null item returns early. Tests should check these cases: a failing second page keeps the first page's rows and counts and allows another load. A successful page grows the list by exactly the new rows. Tapping the footer sends no broadcast.